The oil-card recharge screens handle several ordinary situations badly. A typed monthly amount does not reprice the order or refresh which coupons apply, and an amount below 100 yuan can still go through to payment. An empty meal list from the server can break the pay screen. Tapping the coupon row before data has loaded can open the picker anyway. A user who logs in from the direct-pay screen's login dialog is not picked up when they return. Typed amounts should reprice the order, the 100-yuan minimum should hold, and these cases should degrade quietly.

In PayOilActivity the amount field's onTextChanged returns on empty text and otherwise just stores the parsed value in money. Nothing reprices the order and nothing recomputes coupons, so the total shown no longer matches what will be charged. afterTextChanged does nothing. The pay handler never checks money against the minimum, so an amount like 50 reaches the order step. The coupon filter has a related problem: when months is empty it uses break, which stops the whole loop, so later coupons of other use types are never considered.

My fix is to reprice inside the text watcher. After storing money I call changePrince and setCouponNum with couponData. To avoid a feedback loop I return early when the parsed value already equals money. For the meal tags "6", "7" and "9" the monthly amount is fixed, so I show a toast saying the meal does not support changing it. afterTextChanged then writes money back into the field, which undoes the edit. In the pay handler I reject money under 100 with the same "最少充值100元" toast the screen already uses. In the coupon filter I change break to continue, so an empty months skips only that coupon. The coupon row also returns when months is empty, which means the data has not loaded yet. In the meals observer I return when rows is null or empty, so the rows!! code after it is never reached with nothing to work on.

MealOilActivity probably has a similar watcher and pay path. It needs a look and likely the same repricing, the minimum check and the guard on an unloaded coupon row. DirectPayActivity probably reads login state once. It needs to re-read it on resume, so that a login made through DialogLoginUtils loads coupons and moves on to the oil-card check. The HomeFragment location callback dereferences view!!, which fails if a fix arrives after the view is gone. I'm making that a safe call.

For the tests in RechargeTest: with no meals, PayOilActivity should settle at "¥0". In MealOilActivity I first load with the proxy port pointed at 1 so the calls fail. Tapping payCouponLayout should then start no activity. On a normal load the total reaches "¥1470.0". Typing 600 should give "¥1764.0". Typing 50 and paying should toast the minimum and leave the activity running.

For DirectPayActivity, the test tapping pay while logged out, logging in, then pausing and resuming. The coupon count should end in "张", and paying again should ask for an oil card.